Several private helpers in ADNIntroCard have names that do not match what they do, which makes the exit and click flows hard to follow. The method called from the constructor creates and stacks child views but is named for animations. The method that reports onLayoutDisappear to the layout callback is named as if it laid out views. The method that hides the play and exit containers is named as if it played an animation. Rename them so each name says what it actually does, with no change in behavior.

The constructor calls initAnimations, but that method logs "initView Start" and builds the cover image, text container and related views. layoutViews only checks layoutCallBack for null and calls onLayoutDisappear(hasClicked). playExitAnimation sets playContainer and exitContainer to GONE when they are non-null and starts no animation. The wrong names matter most in the exit listener, where "if (!hasClicked) layoutViews(); playExitAnimation();" looks like layout followed by an animation. It is really "report the disappearance once if there was no click, then hide the containers". The surrounding comments already describe it that way. I'm going with initViews, notifyLayoutDisappear and hideContainers because each one states its effect. I'm renaming rather than inlining because notifyLayoutDisappear is called from two places: the exit path and the tabFadeAnim end listener, right after playBtnImage is set to GONE.

All three methods are private and no other file is involved, so the only edits are the declarations and their call sites: the constructor, the exit listener and the tab fade listener. I'll search the class for any leftover references. The calls must stay in the same order, and the !hasClicked guard stays exactly as it is, so onLayoutDisappear still fires once per exit path. A test should confirm that a non-click exit reports onLayoutDisappear(false) once and hides both containers. A play click should report true once, after the fade.